The guest chat screen refers to its library types by short names that are hard to read and do not match the public APIs of the libraries it uses: the HTTP response and call types in its request callbacks, and the emoji-picker listener interfaces and helper it implements. The screen should build against the real OkHttp 3 and emojicon libraries, using their published class and interface names. The rest of the app is moving to those names too, and until this screen follows, it stays hard to maintain.

Right now the guest chat activity imports `e.ad` and `io.github.rockerhieu.emojicon.j`. It also declares that it implements `io.github.rockerhieu.emojicon.c_2.a_2` and `j.b_2`. Both anonymous `HttpCallback`s, the one that sends the visitor name and the one that uploads a file, override `parseResponse(ad)` and `onFailure(e.e_2, Exception)`. The emoji handlers call `j.a(...)` to insert an emoji or delete a character in `editEmojicon`. None of these names show what they refer to, and they do not line up with OkHttp 3 or the emojicon library as published.

I'll use the real names, the same way the group-kick fragment and the near-shop fragments are being moved to `okhttp3.*`, `activityrouter.annotation.Router` and `androidannotations.annotations.*`. `ad` becomes `okhttp3.Response` and `e.e_2` becomes `okhttp3.Call`. The activity implements `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`, and the static helper becomes `EmojiconsFragment`. I'll keep `okhttp3.Call` fully qualified inside the callbacks and import only `Response`. A short `Call` could be confused with other call types in the project, and the group-kick fragment uses the same qualified style. Adding a local typedef or wrapper instead would just add one more layer of hard-to-read names.

Member calls such as `response.h().g()`, the `a(Emojicon)` override and `EmojiconsFragment.a(...)` keep their current form for now. Whether those members line up with the published APIs still needs a look. I also need to check that `HttpCallback`, which is in another file, declares `parseResponse` and `onFailure` with the new parameter types. If it doesn't, these overrides won't override anything. The same goes for whatever HTTP helper backs `.enqueue(...)`.

The main thing to check is that the activity compiles and that each `@Override` really overrides a method of the renamed interfaces and of `HttpCallback`. After that, a quick manual pass should confirm three things: tapping an emoji inserts it into `editEmojicon`, backspace removes a character, and the visitor-name request and file upload still log the failure message "访问失败" or "上传文件失败" when the network is down.